The client maintenance form's birth and issue date handling casts the result of `SimpleDateFormat.parse` to `Date`, and the tariff creation form does the same for its from and to dates. These casts are redundant, so the compiler and IDE flag them and the code is harder to read. They should go away with no change in behaviour.

The form builds a string such as "5-3-1990 00:00:00" from each date picker's `LocalDate`. It parses that string with a "dd-M-yyyy hh:mm:ss" `SimpleDateFormat` and casts the result to `Date` before passing it to `registro`. `parse` already returns `java.util.Date`, so the cast does nothing. I need to confirm that the `Date` imported here is `java.util.Date`. If it were `java.sql.Date`, dropping the cast would stop the file compiling, and that would point to a real type mismatch.

I could replace the whole string round-trip with a direct `LocalDate` to `Date` conversion. That would change how the value is produced and would be a separate decision, so I'm only removing the cast. The null-picker precondition that the comment mentions (`limpiarForm` sets both pickers to today) is untouched. `parse` can still throw. The tariff form has the same cast on `fechaDesde` and `fechaHasta`, so it gets the same edit. A test should check that a fixed picker date still produces the same `Date` as before for both fields.